The school picker screen no longer builds against the updated billing library. The old billing manager class, the old helper package and the old callback names are gone, so this activity, the wallpaper service and the settings screen all fail to compile. The picker must work as before on the new API. It should still check that billing is available, start a purchase for a school, show the error dialog when a purchase cannot start, refresh owned schools when results come back, and handle the restore and inventory events. No behaviour visible to the user should change.

Today the picker extends BillingActivity and talks to BillingManager through static calls. It uses isBillingSupported to gate a purchase and requestPurchase to start one. In onCreate, before super.onCreate, it configures the library with setDebugMode(false) and setMode(STANDARD_MODE). It overrides getLicenseKey, onPurchaseResult, onPurchasesSynced, onBillingSupportChecked, onBillingReady and onRestoreComplete. The helper type it holds in schoolEntry comes from valrarix.helper.BillingHelper. The library has moved all of this. The entry point is now BillingRegistry, BillingHelper lives in valrarix.billing, and the listener contract uses onInventoryReady, onItemPurchased, onRestoreFinished, onSetupStatus and setPurchaseEnabled, with the key supplied through getPublicKey. Every override here is marked @Override, so the old names stop compiling rather than silently never being called.

I'm treating this as a rename with the same meaning, not a redesign. isBillingSupported becomes BillingRegistry.isReady. requestPurchase becomes launchPurchaseFlow, and its false return still leads to showDialog(2). The two setup calls become setLogLevel(LOG_NONE) and clearSimulationMode(false), so the library stays quiet and runs in normal mode. I keep the method bodies as they are. onItemPurchased still calls PurchaseStore.updatePurchases with the listener and the ViewState flags, onSetupStatus still posts LoadCompleteRunnable, and onInventoryReady and onRestoreFinished keep their initialCheck and result handling. I could wrap the new API behind a local adapter that keeps the old names. That would only add indirection that the wallpaper service and settings screen don't share, and they are switching to BillingRegistry directly.

onCreate also needs ResourceHelper.init(this) before super.onCreate. It probably has to run that early because the base activity or the registry may look up resources during its own setup. That needs a check, but placing it first costs nothing.

The inner purchase listener type is currently called PurchaseListener. The tracker package now exposes valrarix.tracker.PurchaseListener, so keeping the short name invites a clash or a confusing shadow once that type is in use here. I'll rename the field's type to SchoolPurchaseListener, which also says what it is for. saveSchool, purchaseSchool and grantFreeSchool drop private and become package-private. The listener, runnable and callback helpers that call back into the activity can then reach them directly. If those helpers live in separate classes in the same package, probably including the new listener, private would no longer compile. Making them public would expose more than needed.

Edge cases matter mostly around ordering and nulls. purchaseSchool stays synchronized, as do onInventoryReady and onRestoreFinished, so purchase starts and inventory callbacks can't interleave any differently than before. The analyticsTracker null check stays. setPurchaseEnabled stays empty, as the old support-check callback was, and I won't add behaviour there. The same migration has to land in the wallpaper service and the settings screen, which register, unregister and refresh through the registry. PurchaseStore has to accept whatever listener type is now passed to updatePurchases, which I still need to confirm.

For tests, the important contract is how PurchaseStore.updatePurchases combines owned schools with the free school and writes pref_purchased_schools and pref_free_school to the wallpaper prefs. A Robolectric test should cover that with a registered market listener and an unregistered one, and check what survives a fresh loadPrefs. On the activity side, it would help to check that a failed launchPurchaseFlow still leads to dialog 2, and that onItemPurchased triggers a purchase refresh.